The edit-name dialog still calls the old loading and view-binding helpers from its base dialog class. Those shared helpers have been renamed across the app, so the dialog needs to use the current names. Saving should keep working: show progress, then clear it.

Right now EditNameDialog reaches its views through requireBinding, both in bindListeners and when reading editName in onSaveClicked. It brackets the save with showLoading and hideLoading. The shared base classes now expose binding, recreateDialog and dismissDialog instead. Other screens are moving the same way; for example, ReceiptFragment goes from showLoadingDialog and dismissLoadingDialog to recreateDialog and dismissDialog. This dialog should follow that convention rather than keep private aliases for the old names. I'm only renaming calls, so the flow stays as it is. The indicator appears before the name is trimmed and sent. The result is still observed with viewLifecycleOwner. onSaveResult dismisses the indicator before it checks the outcome.

The ordering in onSaveResult matters. Clearing the indicator first means a Failure also hides it, and the typed text stays for a retry. Only Success closes the dialog. I should check that binding on HiltDialogFragmentBase behaves like requireBinding did while the view exists. A test should confirm that tapping save shows the indicator and passes the trimmed name, for example "  ab  " becomes "ab". It should also confirm that both Success and Failure clear the indicator, and that only Success closes the dialog.